The pixel-writing loop and the RGB-to-565 conversion carry leftover noise: a doubled cast when taking the blue byte and a short variable that is computed but never read. Tidy both so the code is easier to follow, with byte output unchanged.

When writing each pixel to fos, the blue component is built as (byte)(((byte)(line[x])) & 0xFF). The inner cast narrows to a byte, the mask widens it back to an int holding only the low 8 bits, and the outer cast narrows it again. Masking line[x] directly with 0xFF and casting once gives the same byte, because the final cast keeps only the low 8 bits either way. That holds even when line[x] is negative, for example when the alpha bits are set. So the simpler form reads like the red and green lines next to it and changes nothing.

In the 565 routine, pixel_to_send is assigned from pixel_to_send_int, but the routine never reads it. byteH and byteL both come from pixel_to_send_int before the return, so I can drop that local and its assignment without touching the result.

A test should check that a pixel with alpha set and a blue value of 0x80 or more is written as the same three bytes as before. It should also check that the 565 conversion still returns the same high and low bytes for a few sample colours.